On the very first start the splash screen downloads the books, authors, groups and related lists from the server. If any of that download fails, the app still records the first run as finished and never tries again, so the user is stuck with missing data. A server error can also crash the splash screen instead of showing its "server problem" message. A first run that is cut off partway can leave half-filled tables that later get duplicated. Failures should show the message, the next start should download again, and it should end up with exactly one clean copy of each list.

Today, when the `second` column of the `setting` row with id 1 reads "0" and the device is online, `onCreate` starts `GetBookProfile` and then writes "1" into `second` straight away. The download has not run yet at that point. The four tasks, `GetBookProfile`, `GetAuthors`, `GetGroups` and `GetReleated`, probably chain one after another, and only the last one's `onPostExecute` starts `splashThread`. So whatever happens to the network calls, the next start sees "1" and skips the download for good. The cursor used to read `second` is also never closed.

The failure paths inside `doInBackground` are also broken. The `IOException` catch calls `Toast.makeText(...).show()` on the background thread, which probably throws because that thread has no looper, so the user never sees "سرور با مشکل مواجه شده است". When no response arrives, `checkStrResponse` is still null, and `new JSONObject(null)` probably fails with something other than the `JSONException` the code catches. I'll post the toast through `runOnUiThread`. I'll also start every `checkStrResponse` as an empty string, so a missing response becomes an ordinary JSON parse failure that lands in the existing catch.

To know whether the whole run succeeded, I'll keep one activity-level boolean, `downloadFailed`, and set it in each task's `JSONException` catch. It is never cleared during a run, so a failure in any of the four calls counts. The write of "1" moves out of `onCreate` and into `GetReleated.onPostExecute`, guarded by that flag and placed before `splashThread.start()`. I considered keeping the early write and resetting it to "0" on failure. That spreads the state across four tasks and still leaves a window where a killed process keeps "1". I also considered marking success at the end of `GetBookProfile`, but that ignores the three calls after it. Only the last task knows the outcome of all four. While I'm in that method I'll also call `pd.dismiss()` there, since that is where the sequence ends. I still need to confirm where `pd` is shown.

Retrying creates a second problem. An earlier attempt may have inserted some rows before failing on a later call or partway through a loop, and a rerun would then append duplicates. So each task will clear its own table (`books`, `authors`, `groups`, `related`) before inserting. I'll do the delete only after the response has parsed and `Rows` has been read, so a bad response doesn't wipe a table for nothing. A mid-loop parse failure can still leave a partial table, but the flag keeps `second` at "0", and the next run clears that table before filling it again. The database helper's copy step needs the same kind of care: a half-copied file has to be removed so the next start copies it again.

The splash screen still moves on to the main screen after a failure, because `splashThread` starts either way. The user isn't blocked; the data is just fetched again on the next start. Note that `downloadFailed` only covers parse failures. An `IOException` leaves `checkStrResponse` empty, and that then fails the parse.

A test should point the HTTP traffic at a local server that answers every call with a SOAP fault. It should check that the splash still reaches `Main`, that the latest toast is the server-problem text, and that `second` is still "0". It should then launch again against normal responses and check that `books` holds exactly the expected two rows, not more. That pins down both the retry and the clearing of old rows.